The school rent map misbehaves around reservations. If the map closes while a reservation is pending, its countdown keeps running and can still act on the screen later, for example when the fifteen minutes run out. The countdown also keeps ticking after a reservation is cancelled, and earlier countdowns pile up when the status is reloaded. The button to the device in use crashes if tapped before the status request has answered. Refreshing the location leaves old location clients running. Each reservation should have exactly one live countdown, and it should end with the cancel or the screen.

Today, when the reservation status comes back, the activity works out the seconds left until expiration_time and assigns a fresh CountDownTimer of l*1000 ms, ticking every 1000 ms, to countDownTimer. Nothing ever stops it. A second response, for example after onResume triggers another request, just overwrites the field and leaves the old timer running. The cancel button's success branch hides Lin_yuyue but leaves the countdown going. onDestroy destroys the location client and calls ViseHttp.cancelAll(), but the timer survives the activity. So its callbacks can fire into a dead screen, probably including whatever onFinish shows when the reservation expires.

The fix is to give the field a clear lifetime. Before building a new timer, I cancel the existing one if there is one, so a reload replaces the countdown rather than adding to it. When the server answers the cancel request with code 0, I cancel the timer next to hiding the banner. In onDestroy I cancel it, null-checked, before ViseHttp.cancelAll(), and I extend the comment there so it names both. I could instead build the timer only once, but then a later status response with a new expiration time could not reset the countdown. Cancelling and rebuilding keeps the server as the source of the remaining time.

initLocation has the same shape of leak. The refresh button and onResume both call it, and each call builds a new single-shot, high-accuracy AMapLocationClient without releasing the old one. I destroy the previous client first, using the same null check that onDestroy already uses. Each fix still leads to a new store request, so that behaviour does not change.

The right_btn handler compares biz_type2.equals("3"). biz_type2 stays null until the status request succeeds, so tapping the button early throws when biz_type does not equal the null biz_type2. Writing "3".equals(biz_type2) makes null fall through to the else branch, which is what "nothing in use" should mean. biz_type.equals(biz_type2) is already fine with a null argument. I also update the comment to say that null means nothing is in use.

A Robolectric test should sign in, mark the user as verified, and reserve a device through device/subscribeDevice. Then it opens UseInSchoolActivity with fromwhere "1", lets the requests settle, and checks that Lin_yuyue is visible. Tapping right_btn should give the "无使用中车辆" toast and must not crash. Then it pauses, stops and destroys the activity, resets the toasts, and idles the main looper past the reservation's fifteen minutes, say sixteen. No toast may appear. That checks that the countdown really ends with the screen.